ZTitleBarView only inflates its layout and reads its attributes when built with the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a default style, it comes up empty with no back icon or titles. Every way of constructing it should give the same, fully set-up title bar.

Right now the two-argument constructor of ZTitleBarView does all the work: it inflates R.layout.z_titlebar_item into the view, looks up backIcon, leftTitle and the other children, reads the typed attributes and recycles them. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. So a ZTitleBarView made with new ZTitleBarView(context), or through a style-aware path, has no child views and null fields. Any later call that touches those fields probably crashes.

I'll chain the constructors the usual Android way. The one-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one holds the inflation and setup that the two-argument one has today. I'm not pulling the setup into a shared init method that each constructor calls. Chaining keeps a single path, and it lets defStyleAttr reach super.

There is one edge case: attrs is now null when the view is built in code. I need to check that the attribute reading tolerates a null set and that the fallback defaults hold when nothing is given. A test should build the view with each constructor and confirm backIcon and leftTitle are non-null.